The registration and login dialog classes are hard to read and maintain. Colors and visibility are set with raw integers such as -65536 and 0 instead of the Android constants. Parameters carry prefixes like pstrAccount. Some calls are redundant, such as explicit varargs arrays and an unused getContext(). The code should be tidied to read like idiomatic Android Java, with no change in behavior.

In AwayLoginDialog, validate takes pstrAccount and pstrPassword. It calls super.validate and, when that returns 1, calls login, and it always returns 1. The view setup paints validationView with -65536, which the comment says is opaque red, and shows loginButton and forgetButton with setVisibility(0), noted as View.VISIBLE. The values are correct but hard to read. I'll swap them for Color.RED and View.VISIBLE, which have identical int values, and import android.graphics.Color and android.view.View. I'll rename the parameters to account and password. The control flow stays the same, including the unconditional return of 1.

The same cleanup applies across the package. RegistrationDialog gets the same validate rename and Color.RED, and View.VISIBLE for skipButton. Its String.format calls drop the explicit new Object[]{…} arrays, which is the same call through varargs. The stray getContext() call, whose result is discarded, goes away. PlaceholderFocusListener and ClearOnFocusListener replace -16777216 with Color.BLACK. FacebookLoginCallback loses its redundant abstract and public modifiers, and its parameter becomes token. Because every substitution is a compile-time constant with the same value, the main check is that the package still compiles with the new imports. An existing UI test should still show red validation text and visible buttons.